This suspend lambda imports CoroutineSingletons from the n8 package but declares the local with the fully qualified kotlin.coroutines.intrinsics type. Other coroutine bodies do the same. The reference should be consistent, using one CoroutineSingletons type everywhere, so these classes read and resolve the same way.

Right now invokeSuspend in PairWithIntSuspend declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons, yet it initialises it from the imported n8.CoroutineSingletons.COROUTINE_SUSPENDED. The declared type and the source of the value come from two different names. Whether that even resolves depends on how n8 relates to the kotlin intrinsics type, which is unclear. I want the import to point at kotlin.coroutines.intrinsics.CoroutineSingletons. That lets the short name serve both the declaration and the constant. I prefer this to keeping n8 and changing the declaration, because the declared type is already the kotlin one.

The local is never read after assignment, and the body still calls A8.a_2.h0 and returns the Pair. Behaviour should stay the same. The same cleanup probably belongs in the sibling coroutine classes that import n8.CoroutineSingletons or use n8.a_2.COROUTINE_SUSPENDED, and some of those need a new import. A test should still check that inputs "a" and 3 give the pair ("a", 3).